The About screen sets up its support action bar through calls like actionBar.a(), b() and c(false), which are unclear and probably do not match the public ActionBar API. The bar should be shown with the home/up button and the "about" title, using readable, documented calls.

In this activity, onCreate fetches getSupportActionBar() and, when it is not null, makes six single-letter calls: a(), c(false), b(), a(true), b(true) and a(String). They read as unclear short names rather than the real support ActionBar methods. By their argument types I infer the intent: show the bar, turn off the custom view, turn on the title, enable home-as-up and the home button, then set the title from about_dialog_title formatted with app_name. The ambiguous pairs are the no-arg b() against b(true) and a(true). I read the first b() as setDisplayShowTitleEnabled(true), a(true) as setDisplayHomeAsUpEnabled and b(true) as setHomeButtonEnabled. The two boolean calls both turn on home navigation, so swapping them does little harm.

I keep the null check and the order of the calls. The same kind of renaming runs through the project: the AlertDialog.Builder chains and the MenuItemCompat calls in the audio activities, and AndromoActivity switching to the support ActionBar. The remaining unclear calls should be searched for too. A test should open this activity and check that the title reads as the formatted about text and that the up button is shown.